The home bottom sheets are built on several different base classes, and each one names the same hooks differently: sheet type, screen name, view setup and observers. The side-widget ad detail sheet still extends a generic Merrily sheet with an empty placeholder view model. It should follow the same typed, view-model-plus-binding pattern as the other home sheets, so that every sheet declares its type and behaves the same way.

Right now SideWidgetDetailSheetFragment extends HiltMerrilyBaseSheetFragment, typed only on BaseEmptyScreenViewModel, and overrides a sheetType property that returns AD_SIDE_WIDGET. The other home sheets are moving to one shared base typed on both a view model and a binding. In that base the sheet type comes from getFragmentType(), and the hooks are renamed, for example bindViews and setObservers. This sheet should follow the same pattern. I'm using the Hilt-aware side-widget base, HiltSideWidgetSheetFragment, typed on a new SideWidgetDetailViewModel and SheetFragmentSideWidgetDetailBinding, instead of HomeSheetViewModelFragment, because this fragment needs Hilt injection and also keeps its createBinding override. Keeping BaseEmptyScreenViewModel as the type argument was an option, but then this would be the only sheet in the family without a view model of its own.

The sheet type becomes a getFragmentType() override returning the same AD_SIDE_WIDGET. The screenName string, handlesBack = true, the activity-scoped HomeViewModel and MainViewModel, and the nav args all stay as they are. The comment about the sheet keeping no state now sits above a dedicated view model, so it needs rewording. SideWidgetDetailViewModel has to exist, probably empty for now. I still need to check the new base's abstract members against createBinding and any other lifecycle hooks here. A test should confirm that the sheet still reports AD_SIDE_WIDGET, still handles back, and inflates its layout.